Every blacklist, court and detail lookup creates a fresh Volley request queue. Each queue starts its own network threads, so the app piles up idle threads the longer it is used. These requests also label their headers with a misspelled form content type. The organization-code filter goes into the query string unescaped, so codes with reserved characters break the query. When the enterprise blacklist list comes from cache, the handler cannot tell which kind of load it was, because the flag the network path has is missing. Requests should reuse network resources, be well formed, and report consistently.

Right now getEnterpriseBlackListForList calls Volley.newRequestQueue(context) inside the network branch on every call. The sibling utilities (BlackListUtil, CourtUtil, and the two detail utils) do the same. Each new queue spins up its own NetworkDispatcher threads, and nothing ever stops them, so threads build up with every search or refresh. Stopping each queue after its request finishes is possible, but it is fiddly and wasteful. I will keep one static mQueue per utility class and create it lazily on first use. The context passed the first time is the one the queue is built with. Keeping an activity context alive through a static field is worth a look. Switching to the application context would probably be safer, but I am leaving that out here.

While I'm here I'm fixing the getHeaders value "application/x-www-form-urldecoded" to "urlencoded" in every utility. I'm also passing organizationcode through URLEncoder.encode the way the other parameters already are. In the cached branch the message gets arg1=flag so the handler sees the same flag it does for network results. That needs checking against the network-path message. Tests should pin two things. After many requests, the count of live NetworkDispatcher threads (TestHost.volleyThreads) stays bounded and does not grow per call. A cached enterprise list result arrives with arg1 equal to the flag passed in.